The alarm service is full of bare numbers whose meaning you have to look up or trust a trailing comment for. Examples are API levels like 26, 28 and 34, HTTP status 200, notification priority 2, visibility 1, and the category string "alarm". This makes the version gates and notification settings hard to review. It is also easy to get them subtly wrong when someone edits them. I want every one of these expressed through the platform's own named values, across the app's Android code. Runtime behaviour must stay exactly as it is today.

Right now the service decides behaviour with raw literals. It starts the foreground watch with a data-sync type only when SDK_INT is at least 34. It reads the polling reply only when getResponseCode() equals 200, and a 401 or any other code leaves the alarm state alone. The alarm notification is built with setPriority(2), setCategory("alarm") and setVisibility(1), each followed by a short comment explaining the number. The ringtone path compares against 28 twice, once around setLooping and once in the replay guard. The vibration branch and the channels() early return both compare against 26.

None of this is wrong at runtime. The problem is readability and how fragile it is to edit. A reviewer has to know that 34 is Upside Down Cake and that 2 is the maximum priority. They also have to trust that the comments still match the values. The same sweep is going through the other Android sources in the project, so this file should follow the same convention. That means Build.VERSION_CODES for API levels and the framework or AndroidX constants for everything else.

For each literal I pick the constant whose value is identical, so nothing compiled changes meaning. 34 becomes UPSIDE_DOWN_CAKE, 28 becomes P, 26 becomes O, and 200 becomes HttpURLConnection.HTTP_OK. On the builder I use NotificationCompat.PRIORITY_MAX, CATEGORY_ALARM and VISIBILITY_PUBLIC. I take these rather than the Notification class equivalents because the builder here sits alongside ServiceCompat from AndroidX. Probably it is a NotificationCompat.Builder, and its setters are documented against those constants. The comments that only restated the number ("maximum priority", "alarm category", "public visibility") become redundant, so I drop them. I keep the comments that explain intent, such as why looping is gated or how the vibration pattern repeats.

There are a few things to check. UPSIDE_DOWN_CAKE only exists if compileSdk is at least 34, so I need to confirm the build config. The code already passes FOREGROUND_SERVICE_TYPE_DATA_SYNC under that gate, so it probably is. I also need to confirm the imports. HttpURLConnection is likely already imported if the connection variable is typed that way, and NotificationCompat needs to be imported if it isn't yet. I am deliberately not touching FLAG_INSISTENT handling, the audio attributes, the vibration timings, or anything about the branching structure. This is a pure naming change, and mixing in logic edits would make it harder to verify.

In the sibling files the same idea applies. The install intent uses Intent.ACTION_VIEW with NEW_TASK and GRANT_READ_URI_PERMISSION OR'd together. The receiver flags use Context.RECEIVER_EXPORTED. The NFC reader mask uses the four FLAG_READER bits, the scan key range uses KEYCODE_F1 through KEYCODE_F12, and the biometric check uses BIOMETRIC_STRONG. Those are handled in their own files. For this file I only need consistency with them.

Since behaviour must be unchanged, a test should pin the observable outputs rather than the source text. Under Robolectric, building the alarm notification should yield priority max, category alarm and public visibility. The polling code should treat only HTTP 200 as success, so a 401 leaves the alarm state untouched. The version gates should flip exactly at their thresholds. Looping should be set on API 28 but not 27. The waveform vibration should be used on 26 and the legacy call on 25. channels() should create channels on 26 and return early on 25. Foreground start should go through the typed ServiceCompat call on 34 and the plain startForeground on 33.